IronSource banners misbehave when the engine drives them from its own thread. If the engine calls show right after load and then calls show again, the banner layout can be added to the screen a second time. The "shown" event also fires before any view work has happened. Hide and remove touch views from the engine's thread instead of the UI thread. Separately, turning on CCPA "do not sell" currently tells IronSource the opposite. Banners should appear once and be hidden and removed cleanly from any thread, with events matching what is on screen. The privacy flag must reach the SDK as given.

Today `show` queues a runnable on the AndroidUi context. That runnable adds `bannerAd` to `s_Layout` and, unless `isHidden` is set, adds the layout itself to the content view. The `onBannerShown` event is sent straight from the calling thread whenever a banner exists, without waiting for that runnable. A second `show` with no hide in between takes the not-hidden path again, so `addContentView` is asked to attach a layout that already has a parent. `hideBanner` and `removeBanner` change views, destroy the banner and null `bannerAd` right on the caller's thread. From the engine thread, that races the queued show work.

I'll have the not-hidden path add the layout only when `s_Layout.getParent()` is null. I could keep a separate "attached" flag instead, but the view's parent already records the real state and cannot drift from it. `onBannerShown` moves into the UI runnable, so it fires only after the view work. Hide and remove also get queued to the UI thread, so all three run in order. Remove has to capture the current banner in a local before queuing, because by the time the runnable runs, `bannerAd` may have changed. `onBannerDismissed` stays on the calling thread. `isHidden` is now only written inside UI runnables. I'll give the AdMob banner wrapper the same engine-thread test.

The test should run the calls on a real separate thread. It needs a small helper that starts a thread and waits for it. The test should check three things: the layout is added only once, hiding empties the layout, and removing brings the content view's child count back. It should also check the exact event order. That order is probably shown, loaded, shown, dismissed, since the first show runs before the load callback arrives. The CCPA mapping in `setCCPADataProtectionPolicy` is inverted, so its expectation becomes `do_not_sell, true`.